The personal center tests cover feedback, messages, password change and medical visit records, but not two other screens users reach from the same menu: the checkup (physical exam) report list and the health-bean page. Nothing checks that a report the server holds for the user shows up with its date, or that deleting it through the row's swipe menu removes it on the server and in the list. Nothing checks that granted health beans are listed newest first with a correct total. Regressions on these screens would go unnoticed, so tests driving them the way the app opens them are wanted.

The test class drives personal-center screens through Robolectric against StubServer. It logs in a fresh user, builds the activity, calls settle(), then reads ListView rows with the row() helper and checks toasts and server state. Feedback, messages, password change and treatment records are covered that way. The checkup report list and the health-bean home are reachable from the same area but have no tests, so I am adding one test for each, written in the same style.

For the checkup reports, I seed the server store rather than walking through the upload screen. Uploading means picking pictures, which is heavy to drive and not the behaviour I want to pin here. I put a JsonObject into the "health:Checkup" content collection with checkup_id, the user's id taken from store().find(...), org_name, a checkup_date of "2026-03-01 00:00:00" and an empty img_list. PhysicalEReportActivity is opened the way the app opens it, with a "family" extra set to FcFamilyListHelper.getInstance().getMySelf(). The list should have exactly one data row once headers and footers are excluded. Its report_time should read "2026-03-01", so the test also pins that the time part of the date is dropped.

Deletion goes through the swipe menu. I expect the menu buttons to be child views of the row, so findViewsWithText for "删除" should find the button without simulating a swipe gesture. I click it, then confirm with fl_dialog_yes taken from the activity's decor view. After settling I check three things: the toast "删除成功", an empty "health:Checkup" collection on the server, and zero data rows in the list. Checking both the server and the adapter catches the case where only the local list changes, and also the case where the server deletes but the list never refreshes. If the stub server does not yet handle checkup listing or deletion for that collection, it needs the matching handlers. That has to be checked before the test can pass.

For the health beans, I add two entries to the user's "health_beans" list: "每日签到" worth 5, dated 2026-03-01, and "完成健康评测" worth 20.5, dated 2026-03-02. The page is opened with no extras. The total, health_bean_current, lives in a list header rather than the activity layout, so I look for it by fetching header views through the adapter until I find it. I expect "25.50", which pins both the summing and the two-decimal formatting. The edge case is a non-integer value; 20.5 covers it, and 5 checks that whole numbers are summed correctly.

The same test checks ordering and per-row display. There should be two data rows, and the first should be the newest, "完成健康评测", shown as "+20.5". That fixes newest-first order and the plus-prefixed amount. The seeding order is oldest first, so the page has to order by date rather than keep insertion order. If the stub server's health-bean endpoint does not already return this list and a summed total, that needs adding too.

Finally I update the class Javadoc to mention checkup reports and health beans, so the description still matches what the class covers. Each test uses its own phone number, so the users do not collide with those in the other tests.